The appointment detail screen leaves its database cursors open: the user-lookup cursors and the appointment cursors are never closed, and in one place the helper is closed only on one branch. This leaks resources and can trigger cursor-leak warnings or memory pressure on repeated visits. Every cursor should be released once it has been read.

In AppointmentDetailActivity, several methods open a cursor through dbHelper, such as usersCur and appointmentCursor, iterate over it inside nested conditions and loops, and then close only dbHelper, or nothing at all. In the method that updates the CancelAppointment button, dbHelper.close() sits inside the inner block, so when that branch isn't taken the helper stays open, and the cursor is never closed on any path. Android reports unclosed cursors, and repeated visits to this screen accumulate them.

The fix is to close each cursor right after its read loop and before the helper is closed. In the button method I move dbHelper.close() out of the nested block so it runs after the loop along with appointmentCursor.close(). A try/finally would be sturdier, but plain close calls match the existing style and keep the change small. Closing the cursor after iteration is safe because nothing later in these methods reads it. A test would open the screen repeatedly, including when the nested condition is false, and assert that no leaked-cursor warnings appear under StrictMode.